The promo loader builds its cache file name by casting the literal "promo" to Object before hex-encoding it, in both the read and write paths. The cast is unclear and may pick an unintended conversion. Both paths should encode the string directly and stay in step.

Two places build the cached promo file name: the method that opens an existing cache as a FileInputStream, and cacheStream, which writes to a ".part" file before replacing the cache. Both call CrossPromoUtil.toHexUpper((Object) "promo"). The comment stresses that the reader's name must match the writer's, and today they do match because both use the same cast. The cast still has no visible purpose. If toHexUpper has a String overload as well as an Object one, the cast forces the Object version, which probably isn't the intended encoding of the literal. I need to check which overloads exist and what each returns before relying on this.

The fix is to drop the cast in both calls together. Changing only one would make the names differ, so a fresh download would never be read back. I'm not adding a shared helper for the name; two matching calls are enough here. A test should write a stream through cacheStream and check that the loader then finds and opens the same file under getPromoDirectory. It should also check that the file name equals toHexUpper("promo").